The dependency holder classes, AccountSettingsSectionDependencies among them, are full of getters that store the scope's value in a local variable and then return it on the next line. The same pattern shows up in other dependency classes and in switch-based function bodies. It adds noise to trivial delegating code and hides the few places that actually do something. I want these getters to read as plain one-line delegations, with no change in behaviour or public signatures.

Each getter in AccountSettingsSectionDependencies calls one method on scopeImpl, such as cachedParameters(), uemPresentationClient(), getCoroutineScope(), getRibActivity(), getDispatchersProvider() or getStoreAnalyticsDataProvider(). It assigns the result to a local of the same declared type and returns that local. The local adds nothing. There is no null check, cast or side effect between the call and the return, so returning the call directly means the same thing.

I keep every method name, return type and the scopeImpl method each one delegates to. getWorkflowDependency is the odd one: it returns an AnalyticsEventPublisher taken from getCoroutineScope. The comment above it says to keep that pairing if either side is renamed, so I leave the comment and the call alone and only remove the temporary. I don't want a cleanup pass to quietly "fix" a mismatch the comment asks me to keep. ProximityVerificationDependencies gets the same treatment, including its getViewModelProvider, which returns a PermissionManager2 from orderStatePlugins. In SwitchFunction, the cases that cast obj and immediately return it become a direct cast-and-return. Cases whose local is used for something else, such as resultHolder.value(), stay as they are.

No test should change meaning, because behaviour is identical. An existing test, or a simple one, should check that each getter returns exactly the instance its scope method provides. That includes the getCoroutineScope-backed getter, so any accidental change in delegation target shows up.